The encoded name strings for sounds, structure lookups and saved-data keys are resolved through several different helpers across the codebase. In this class it is `Strings.decode`, and elsewhere it is `Messages.get`, `Text.of`, `StringCodec.decode`, `SoundEvents.of`, `SoundRegistry.get`, `Strings.get` or `Decoder.decode`. That is confusing and easy to get wrong. Every call site should resolve these strings one consistent way, and behaviour should not change.

In `TreeGenerator`, the server-side branch calls `Strings.decode` twice. The first call gives the target name passed to `world.findNearest`, and the second gives the sound passed to `world.playSound` after the `SteeringCreature` spawns. Other classes resolve the very same encoded sound string through different helpers. `MobSpawnGoal` uses `Messages.get`, `PatchFeature2` uses `Text.of`, `SpawnGenerator` uses `StringCodec.decode`, and `WanderingMob3` uses `Decoder.decode` even for its NBT key. The strings are identical, so the helpers are probably meant to do the same thing. Having so many names makes it unclear which one is correct, and they may drift apart.

I'm moving every call site to one `StringDecoder.decode` instead of keeping `Strings.decode` as the canonical helper. The other names (`get`, `of`) suggest lookup or wrapping rather than decoding, so one clearly named decoder is easier to read. Here I only swap the two calls. The encoded literals, the volume, the pitch expression, the null check on `vec3`, and the stack decrement guarded by `controller.isReady` all stay as they are. The other listed files get the same swap, and the remaining unshown files still need a look. I also need to check whether the old helpers still have callers before removing them. A test should check that `StringDecoder.decode` returns exactly what the old helpers returned for these literals. That matters most for the NBT key, because saved variants must still load.